The shared Runnable that the app posts for small deferred UI jobs calls into classes with unclear short names (i_2, p_2, f.k_2, f.l_2, R.id_2, FileProvider.b) instead of the standard AndroidX APIs the rest of the app is moving to. The result is hard to read and does not line up with the activities that already use AndroidX AlertDialog, FileProvider and R.id. The invalidate-menu, back-press, "became premium" dialog and open-archive paths should call the real library APIs directly and behave exactly as they do now.

The class b_2 is a Runnable that switches on an int and casts a stored target object. Case 0 casts the target to i_2 and calls invalidateOptionsMenu. Case 2 casts to p_2 and calls b(), which by context is the back-press dispatch. The premium case builds its dialog through f.k_2, turns off cancelling by writing builder.a.n = false, takes an f.l_2 from create(), and looks up the buttons through R.id_2. The archive-open case gets a content URI from FileProvider.b(context, file, authority). None of these names says what it is, and the newer activities, such as MergePDFFileActivity, already use androidx.appcompat.app.AlertDialog, androidx.core.content.FileProvider and R.id. So this runnable should use the same types.

I'll swap each name for the library type it stands for. Case 0 casts to ComponentActivity. Case 2 casts to OnBackPressedDispatcher and calls onBackPressed(). The dialog uses AlertDialog.Builder with setCancelable(false) in place of the raw field write. The result is an AlertDialog, and ids come from R.id. I could leave the opaque calls in place and only add comments, but that leaves the field poke on builder.a.n, which breaks quietly if the builder changes. The public setter says what it means.

The FileProvider call needs care because the argument order differs. The old helper takes (context, file, authority), while getUriForFile takes (context, authority, file). Swapping them by mistake would pass a File where a String belongs, and a compile error would catch that. The authority string stays the package name plus ".provider" and must still match the manifest. The null and assert helpers (cd.b_2.h, cd.b_2.f), the glide log call and the fallback to a market link stay as they are. The DialogMainNavigationListener constructor must accept the AlertDialog type, and that still needs a look. So do the places that post case 0 and case 2 with a target, to confirm they pass a ComponentActivity and an OnBackPressedDispatcher, or the casts fail at runtime.

A test should check the following. The premium dialog does not close on back or an outside touch. gotItBtn and cancel are wired with modes 0 and 1. The archive intent carries a content URI under the "<package>.provider" authority with type application/x-rar-compressed. Case 2 triggers the dispatcher's back handling.